When a video or PDF upload in chat fails, either because the file can't be read or because the download link can't be fetched, the upload service stops and its notification goes away. The placeholder message written at the start of the upload stays in the chat, though. It never gets a link, so users see a broken attachment that will never finish. A failed upload should leave no trace in the conversation and should still end the service and its notification.

Right now the video and document upload paths each write a placeholder message to `rootref.child(chat_ref).child(key)` before the storage upload starts. According to the old comment, it carries pic_url "none". Both the upload failure and the download-URL failure are routed to one shared field, `stop_on_failure`, and it only calls `stopSelf()`. Because that listener is a class field, it knows nothing about which chat or which message key the failure belongs to. So it can end the service, but it can't clean up the row it left behind.

I'll drop the shared field. In each of the two upload methods, right after the placeholder is written, I'll create a local `failed` listener. It calls `removeValue()` on that same `chat_ref`/`key` child and then `stopSelf()`. Keeping the listener local means it closes over the exact `chat_ref` and `key` the method just wrote, so it can't remove the wrong entry. I could instead keep a field and stash the key in instance state. But the service can handle more than one start, and per-call state is clearer. The two methods duplicate a few lines. I accept that instead of adding a helper, because the surrounding video and document flows are already parallel copies of each other.

Both failure points in each flow, the storage put and the URL lookup, have to use the new listener. Otherwise a late failure would still leave the row behind. The test for a video pointing at a missing file should check that the service still ends. It should also check that the chat path holds only the opening message afterwards, which shows the placeholder was removed.